The contact item converter no longer builds against the current contact, date and string helper APIs. It still calls the old ignore-case comparison helper and the old add-birthday and add-anniversary methods on contact events. It also hands raw internal date values to a MAPI contact event setter that probably now takes a Java date. The converter should compile and keep converting Exchange contact items both ways, with birthday, wedding anniversary and the IPM.Contact message-class check working as before.

Right now the converter checks the item class against MapiContact.messageClass with StringFormatter.equalsIgnoreCase, passing ComparisonKind.ignoreCase(). When it fills a Contact, it calls getEvents().addBirthday and addWeddingAnniversary with the values from DateTimeConverter.toDateTime. When it builds a MapiContactEventPropertySet, it passes those same internal DateTime values straight to setBirthday and setWeddingAnniversary. These member names no longer match what the surrounding types expose. The ignore-case comparison value now comes from CodePageProvider.getIgnoreCaseComparison(). The contact events take setBirthdayTime and setAnniversaryTime. The MAPI event setters probably expect a java.util.Date, so I wrap each value in DateTime.toJava rather than changing the setter. Every call stays inside its existing null checks, so a missing birthday or anniversary still leaves the event unset.

I am keeping the behaviour the same and only aligning names and types, so the message-class check still throws AsposeInvalidOperationException for anything that isn't IPM.Contact. One thing I still need to check is whether setBirthdayTime and setAnniversaryTime replace an existing value or append to one the way the old add methods did. Tests should cover three things: a round trip where the birthday and anniversary survive both directions with the same date, an item with a mixed-case message class that is still accepted, and a non-contact class that is rejected.